The named arguments passed when building an edition entry in EditionsViewModel carry names that don't say what they mean. "datePicker", "hasSupplements", "useEditionFormatter" and "keepLastViewedPageData" blur whether each is a flag, a value or a setting. The parameters should be renamed to describe their purpose clearly and match the config fields they come from.

Today the view model builds an edition item by passing item.datepicker as datePicker, the computed timeStamp as dateSelectedStartDate, hasSupplements under the same name, editionDateFormat as useEditionFormatter, and saveEditionLastViewedPage as keepLastViewedPageData. The local values already have clear names, so the mismatch is in the target class's parameter names. I'm renaming them to showDatePicker, datePickerStartTimestamp, showTodaysSupplements, editionDateFormat and saveEditionLastViewedPage so the call site reads as a straight pass-through. Positional arguments, supplementGroupGuids and the thumbnailMode expression stay as they are.

This is a rename only. The values passed and the FLEXIBLE-or-null thumbnail logic don't change. The constructor of the target data class probably has to be renamed along with every reader of those properties, including any other call sites, serialization or parcel keys, and tests that build the class by name. I still need to check whether any property name is persisted or serialized, because a rename there would break stored data. A test should confirm that each field still gets the matching value, for example that showDatePicker reflects item.datepicker and datePickerStartTimestamp equals the computed timestamp.